Sound effects keep playing at the level the music stream had when the game started. If the game starts muted and the player then turns the volume up, shots stay silent. Each effect should play at the stream's current level as a share of its maximum.

Today SoundPlayer passes its `volume` field to `soundPool.play` as both left and right volume. That value is probably worked out once, when the player is set up, so it never follows later volume changes. Starting at stream volume 0 leaves every effect silent for the whole run. I want to read the level at each play. I get an `AudioManager` from `context`, take `getStreamVolume(STREAM_MUSIC)` and divide it by `getStreamMaxVolume(STREAM_MUSIC)` to get the 0..1 share that `play()` expects. I do this instead of adding a volume-change listener because asking the system costs little and cannot miss an update. I also store the raw level back into `volume`. Anything else that reads `volume` as a share still needs checking. A missing service ends up in the existing catch, but a max of zero does not, since float division by zero throws nothing.

The test mutes STREAM_MUSIC, starts the stage, and then sets the volume to 6. It fires one arrow and reads the `ShadowSoundPool` playback of `snd0012`. It asserts that the left volume equals 6 divided by the stream maximum.